MainActivity keeps its views in a binding typed as com.google.android.gms.internal.ads.lw, an internal class from the ads library with unclear fields x and w. Callers must cast them. The main screen's views should come from a project-owned binding with readable, properly typed fields.

Right now MainActivity builds `lw` from the root ConstraintLayout, the title TextView and the toolbar. It then reads `binding.x` and casts it to Toolbar before calling setSupportActionBar. DestinationLabelListener reads `binding.w` and casts it to TextView. These names say nothing about which view they hold. They also tie the app to an internal class of an ads dependency, which could change or disappear. I'll add a small binding class for activity_main in the project's databinding package. It takes the same three views in the same constructor order and exposes them as root, titleTextView and toolbar, each typed as the view it holds. That way the casts go away.

Any code that still refers to `lw` needs a look. DestinationLabelListener switches to titleTextView. A test should check that the action bar is still set from the toolbar. It should also check that the title text still follows the current destination's label, and becomes null when there is no destination.